The device initial setup Step2 fragment chains three network calls (wa_information, then wa_user_information, then wa_motor_information). Before each call it captures the fragment in a local alias and has the Rx callbacks call onSuccess/onFail through that alias instead of calling them directly. The aliases are redundant noise that makes the chain harder to read. They are part of a wider cleanup of dead or redundant locals across the setup screens. The goal is for the chain to read plainly, with the same behaviour, threading and disposal as today.

Right now each of the three request sites in the Step2 fragment declares a local `that` pointing to `this`. It then subscribes to a RestClient call on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with lambdas that call `that.onSuccess(...)` or `that.onFail(...)`. The first site is in the click handling that shows the Step3 sub-alert. The other two are inside onSuccess itself, where a SUCCESS code from one step triggers the next. Each resulting Disposable is then added to the fragment's CompositeDisposable field.

The alias looks like a habit carried over from anonymous inner classes, where `this` would mean the listener object. These are lambdas, though, and in a Java lambda `this` and unqualified member calls resolve to the enclosing instance. So `onSuccess(...)` inside the lambda is exactly the fragment's onSuccess, and the local `that` adds nothing. I'm removing the local and calling onSuccess and onFail unqualified, rather than writing `this.onSuccess`. Plain calls match how the rest of the method already calls fragment members.

I need to watch for name shadowing. In all three sites a local named `disposable` sits next to the field `this.disposable`. That pairing stays as it is, and the add to the composite still goes through `this.disposable`, so it is unaffected. The lambda parameters (`waInformationResponse`, `userInfomationResponse`, `motorInformationResponse`) don't collide with any member named onSuccess or onFail. The misspelled names are left as they are, since renaming them is outside this cleanup. Capture semantics are unchanged. The lambda still captures the fragment, so lifetime and leak behaviour match the current code, and disposal still depends on the CompositeDisposable being cleared wherever it is today. I'll make the same kind of dead-local cleanup in the related setup screens in the same pass.

Behaviour should be identical, so there is nothing new to assert. A useful test would stub the three RestClient calls with trampoline schedulers. It would check that a SUCCESS response to wa_information leads to wa_user_information, then wa_motor_information, and that an error at any step reaches onFail with the matching tag string and the throwable's message.